The user page code sets view visibility with bare numbers: 4, 0 and 8 in the page-load callback, and 0 and 8 in the card flip runnable. Comments next to some calls translate them ("4 is View.INVISIBLE", "0 is View.VISIBLE", "8 is View.GONE"). A reader has to trust those comments or remember the framework values, and a wrong digit would silently change layout behaviour. I want every one of these calls to read as the intended visibility state, with the comments no longer doing translation. What users see must not change: same arrow, panel, counter, placeholder and card-flip behaviour.

In the page-load callback every `setVisibility` call takes an integer literal. When the fans response code is not "Success", or the group parses to null, `more_arrow_icon` gets 4 and the group name reads "TA木有建群". When the dynamics list has entries, `dynamicCount` and `dynamicPanel` get 0. After the photo loop, `tvLazy` gets 0 if `photos.size() <= 0` and 8 otherwise. The nearby comments exist mainly to decode those numbers. `FlipRunnable` does the same with the back view: 0 when `direction >= 0` and 8 when it is negative.

The fix is to use the `View` constants `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, which have exactly these values, so behaviour cannot change. I could keep the literals and improve the comments, but that leaves the real risk in place: someone edits a digit and nothing catches it. The constants make the intent part of the code. I will keep the parts of the comments that say something the code does not. For the arrow, that is that INVISIBLE still keeps its layout space, which explains why it is not GONE. For the panel, it is that it stays hidden when the list is empty. For `tvLazy`, it is that it shows only when the list is empty. I will drop the number-to-name mappings, since they would now be redundant.

Nothing else about the branches moves. The conditions, the text set on `tvGroupName` and the order of calls stay as they are. INVISIBLE and GONE must not be swapped: the arrow uses INVISIBLE on purpose, while `tvLazy` and the flip back view use GONE. I need to check whether the callback file already imports `android.view.View`, and add the import if not. `FlipRunnable` has no such import, so it needs one added.

A test cannot easily tell a literal from a constant. What it can pin down is that the outcomes are unchanged. With a failed or null fan group, the arrow ends up INVISIBLE. A non-empty dynamics list makes the count and panel VISIBLE. An empty photo list shows `tvLazy` and a non-empty one hides it with GONE. The flip back view is VISIBLE for a non-negative direction and GONE for a negative one.